After a new concert tab ad load, the tab can still use the clicked and not-clicked image URLs from an earlier response when the new response lacks them, or when it falls back to a null-ad model. Every load should start from empty URLs so stale images never appear.

The callback handling the ad list calls clear() first. The comment says this drops the drawables from the previous load and resets applied and loadFlags. It then blanks tabName and turnItem so a response without those items does not carry the old text forward. clickUrl and notClickedUrl get no such treatment. If a later response has no usable first AdBean or ad, or has fewer than two material items, the old URLs probably survive and get used alongside a null ad. Old URLs could also mix with new drawables.

I'll reset both URLs to null in the same spot, next to the string resets, and update the comment to mention them. I could push this into clear(), but clear() may be called elsewhere, where wiping URLs could be wrong. That needs a look first, so I'll keep the reset local to the load. I use null instead of "" because consumers probably test the URLs for null. I'll check that they handle null. A test should load a full response, then one with a null or short list, and confirm both URLs are null afterward.